The provider that lazily sets up the download queue handler no longer fits the download module. It still uses the old session and settings accessors and the old configuration argument names, and nothing carries the user's network choice to the handler. The "download on Wi‑Fi only" preference should decide whether queued downloads wait for an unmetered network or run on any connection, so users on mobile data aren't charged unexpectedly.

Right now the provider reads the user id with configProvider.session.first() and builds DownloadConfiguration with queue, downloader and authProvider. It takes the network choice from sessionStore.preferences().unmeteredOnly and maps it to NetworkType.UNMETERED or ANY. None of this matches the current APIs. The session provider exposes getSession(). DownloadConfiguration takes downloadQueue, fileCache and httpClient. The setting is the downloadOnWifi flow, and NetworkType has NonMetered and Connected. The deeper problem is that DownloadConfiguration has nowhere to hold a network type, and QueueHandlerRegistry.initWithConfiguration falls back to NetworkType.Connected. So even a correct mapping would be dropped, and downloads would run on any connection.

I'll give DownloadConfiguration a network type that defaults to Connected, and make the registry's default parameter read it from the configuration. I could pass the value to initWithConfiguration as its own argument instead, but keeping it on the configuration keeps the set-up in one object, and other callers keep today's behaviour through the default. The provider then uses the renamed arguments and needs its imports brought up to date. Some of those are aliased, such as OkHttpClient as Clock, and the reason for those names is unclear.

One edge case is that the setting is read once with distinctUntilChanged().first(). The registry also keeps its first set-up, so toggling Wi‑Fi-only later probably won't take effect until restart; I'll leave that and note it. A test should check that true yields NonMetered and false yields Connected at the registry, and that the first session value reaches prepareDownloads.